The dual list component's two hidden storage inputs (the _hidden1 and _hidden2 fields) are closed with a "div" end tag, though they are opened as inputs. Mismatched markup can break page parsing or strict renderers. The hidden fields should be emitted as well-formed input elements.

In UIDualListRenderer, each hidden storage field for the left and right lists probably gets opened as an input element before its id and name are written as id+"_hidden1" and id+"_hidden2". Both are then closed with writer.endElement("div"), and an existing comment even says the writer is trusted to pair that with the open input. That trust is the problem. Depending on the ResponseWriter, a mismatched end tag can produce a stray closing div, fail validation, or leave the input unclosed, and that can also throw off the layout of the surrounding table markup.

The fix is to close each one with endElement("input") so it matches its opener. I will correct the misleading comment as well. The ids and names stay untouched, because decode reads those keys. A test should render the component and check that each hidden input is well formed with no stray div end tag, and that both hidden values still round-trip through decode.